This file imports FormElement2, ViewClickListener, ActivityUtils and BundleUtils from scattered outside packages. Other files get the same classes from yet other packages. These helpers should each resolve to one location inside the com.cyvino.communicator namespace, so the app builds against a single consistent set of shared classes.

Right now this file pulls FormElement2 and ViewClickListener from app.core.common.form and app.core.common.ui.listener. ActivityUtils comes from app.core.common.util and BundleUtils from app.shared.helper.text. Sibling files name the same class names under other roots: app.core.shared, core.app.main, c.a.a.k, app.support.generated.outline and more. So there are many parallel homes for what should be one helper each. The fix is to point every reference at the app's own packages. FormElement2 goes to uicomponents.widgets, ViewClickListener to uicomponents, and ActivityUtils and BundleUtils to utility.

Editing only the imports keeps the change small. Call sites stay as they are, provided the relocated classes keep the same names and signatures. I still need to confirm that the methods this file calls exist on the com.cyvino.communicator versions. The other files move in the same way, for example ConfirmDialog to widgets.dialogs and AppExecutors to utility. A clean compile plus a quick run of this screen's click and bundle handling should be enough to confirm it.